ExtensionListLayout types its item-click listener with the opaque `lc.q` interface. That makes the listener field and its getter and setter hard to read, and callers cannot pass a standard Kotlin three-argument lambda. The listener should take the usual Kotlin function type for a view, a position and a list item. The layout's behaviour should stay the same.

The `listener` field and `setListener()` in ExtensionListLayout are declared against `q<? super View, ? super Integer, ? super ListItem, Unit>`, and `getListener()` against `q<View, Integer, ListItem, Unit>`, imported from `lc`. The name says nothing, and it is probably just a three-argument function type under an unclear alias. Other classes that implement `lc.q` now implement `kotlin.jvm.functions.Function3`, so keeping `lc.q` here would leave this class out of step with them. It could also break callers that already hand over a Function3. I'll switch the import to `kotlin.jvm.functions.Function3` and keep the same variance: `? super` on the field and the setter, and the unchecked cast to `Function3<View, Integer, ListItem, Unit>` in the getter. The generic shape and null handling stay as they are.

I could define a project-specific callback interface instead, but the plain Kotlin type is what Kotlin lambdas compile to. That lets callers assign one directly with no adapter. The call sites that invoke `listener`, and any Kotlin code that assigns it, probably still need a look to confirm they compile against the new type. A test should set a lambda through `setListener` and check that `getListener()` returns it. It should also check that invoking the listener passes the view, the position and the item through unchanged, and that a null listener is still allowed.